When the restaurant opener test opens a restaurant, it only checks that the menu loads into the view model and that the request carries the right res_id. It never checks that a menu actually reaches the screen. The test should also prove that the page lays out a non-empty menu view whose first row shows the restaurant's dish, so that a blank menu screen cannot pass.

Today the test stops at model state. It checks that resourceStatus peeks SUCCESS, that menuRepo.restaurant is "Dosa Corner", and that the last /order/menu request sent res_id "9". A page could reach all of that and still show nothing. The fragment might never lay out, or the recycler might stay empty, and the test would still pass. The companion work on MenuCartViewHolder and the customization rows is about what the rows display, so this opener test should also look at the drawn menu and not only at the model.

I wait until page.findMenuFragment()'s binding recyclerView has at least one child, because rows attach after layout. That is also why a single check made at once would be flaky. Next I assert that the fragment's requireView() height is above zero, which catches a zero-size container. Last, I read the first child's R.id.title text and expect "Masala dosa". That relies on the stubbed menu for restaurant 9, which probably needs a look to confirm it lists that dish first. I also need to import assertTrue.